The day view's activity list and the coach-mode activity tables look up an activity's category, name, color and label through a separate helper in the `x` package, while `ActivityCategories` already owns the mapping from activity type to category. Two places answering the same question can drift apart, so a list and a table could show the same activity under different names or colors. All activity-category questions should be answered by `ActivityCategories`, with the current behavior kept: no category, no name and no display item for unknown types, and "Other" as the fallback label.

`ActivityCategories.getActivityCategory` maps an `ActivityType` to an `ActivityCategoryType` and returns null for types without one. `ActivityListAdapter` and `ActivityTableItems` do not use it directly. They call `ActivityTypeHelper` for the category, the name resource, the display item and the coach-mode activity filter. I want those callers to depend only on `ActivityCategories`, so every answer is derived from the one mapping.

I add the entry points under the names the callers already use, which keeps their edits to an import and a class name. `getCategoryType` just delegates. `getTypeNameRes` returns 0 when there is no category and otherwise uses `getNameRes` from the Kotlin category utilities. `getDisplayItem` passes the category, possibly null, to `createDisplayItem`, and I still need to check that it returns null rather than throwing for a null category. `normalizeActivities` keeps its raw `List` signature because `ActivityTableItems` passes an untyped summary list. It keeps only `ActivityLapSummaryDto` items that carry a summary, in their given order. I also add `getActivities`, which filters an `OverallHealthSummaryDto` by category, and `getLabelResId`, which falls back to `OtherActivitiesItem` when the display item is hidden. These complete the set, so whatever else uses the old helper can probably move over too. Those callers still need a look.

The edge cases are in the filtering. If the summary's lap list is null, `getActivities` returns an empty list, not null. A null category returns every activity, including ones with no summary or no type. For any real category, those activities are left out, because a missing type never matches. `normalizeActivities` silently drops anything that is not a lap summary or that has a null summary. When the merger is used, the table then never reaches `lap.getSummary()` on a null.

The callers in `ActivityListAdapter` and `ActivityTableItems` switch to `ActivityCategories`, and `ActivityListAdapter` swaps its import. Tests should pin down these behaviors:
- `getActivities` returns an empty result for a null lap list.
- `getActivities` keeps the original order and, for a null category, includes activities without a summary.
- `getActivities` excludes activities without a type for a concrete category.
- `normalizeActivities` drops null-summary entries.
- `getTypeNameRes` returns 0 for a type without a category.
- `getLabelResId` returns the "Other" title when no display item exists.
- The list and the table report the same color for the same type.